After a recording fails because its file can't be opened, the bridge still reports that it is recording. Unity code that checks this state then thinks a recorder is running when none is. Also, a finished clip should be announced to the system so it appears in gallery and media apps straight away, with no wait for a later scan. The recording tests should cover both behaviours so they don't regress.

Right now `startNoCardRecord` calls `mAVIStreamer.startRecording()` and only then sets `mIsRecording = true`. When the target folder is missing, the streamer reports `ERROR_OPEN` through the listener's `onError` during that call, and `onError` only logs and forwards the message to Unity. It never touches the flag, so the later assignment leaves `isRecording()` true with nothing running. Clearing the flag in `onError` alone wouldn't fix this, because the assignment after `startRecording()` would set it again. So I set the flag before starting, and let `onError` clear it, since the recorder has stopped at that point. The existing no-card test already points at a missing folder, awaits `OnRecordError`, and checks that no `OnRecordStart` arrives. I'm adding `assertFalse(AndroidBridge.isRecording())` there so the ordering is pinned down.

For the completed clip, the test should check that a broadcast announces the new file. Under Robolectric I can read the application's broadcast intents through `shadowOf(RuntimeEnvironment.getApplication())`. I take the last one, because other broadcasts may come first, and compare its data with `Uri.fromFile(clip)`, the same `clip.avi` that `OnRecordCompletion` reports. Where the bridge sends this broadcast still needs a look; the test only fixes that it happens by the time completion reaches Unity. The test file needs imports for `assertFalse`, `shadowOf`, `Intent`, `Uri` and `RuntimeEnvironment`.